ChatBubble's drawing code still uses the old Font method names for measuring and drawing text. The Font API is being renamed across the codebase, so ChatBubble needs to call the current names. Otherwise it won't compile alongside the other updated UI classes, and chat bubbles won't render.

ChatBubble's draw routine measures the bubble text with Font.defaultFont.getStringWidth(text) and halves it to offset the sprite frame. It then draws the text through mainFont.drawText in both the icon-type cases and the default branch. The Font methods are being renamed across the project: other classes are moving to drawString, for example Font.cooldownFont in the action button. The old names will stop resolving here, so ChatBubble needs the matching renames. These are stringWidth for measuring and drawString for drawing, with the same arguments and alignment value 2.

I am only renaming calls. I won't merge the identical switch branches or change the offset math, because the aim is to keep behaviour exactly the same. I still need to check for other callers of getStringWidth or drawText in files I haven't touched. A compile of the whole tree is the real check. A rendering test should show the bubble text centred at the same position as before, with the sprite frame offset by half the text width.